The collection screen's sort-handling code uses misleading local names: the sort type from preferences is called filterText, and the method that applies a new sort type takes a parameter called order. Readers can confuse sort type with sort order. The names should say what the values are, with no change in behaviour.

In CollectionFragment, the combine over filterPrefs.getCollectionSortBy() and filterPrefs.getLongPreference() names its lambda parameters filterText and order. The first is not text or a filter. It is the sort-by value, which is then assigned to sortType. Likewise, applySortType takes an Int named order and stores it into sortType, while a separate applySortOrder deals with the real order. Both names suggest the wrong concept. So I rename the lambda's first parameter to sortBy and applySortType's parameter to newSortType. That keeps it distinct from the sortType field it assigns.

These are purely local names, so no callers or other files need to change. The destructured names in collect (fetchedFilter, fetchedOrder) could also be renamed, but I keep the edit minimal. The preference accessors these paths call also have names that are unclear for sort settings and probably deserve a separate look. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that applying a sort type still updates sortType and persists it.